The update contract declares nullable types in places where a value is always there. Both viewer callbacks take nullable responses, and getApkFile takes a nullable version. Callers and implementers end up writing null checks that serve no purpose. The types should say that these values are always present.

At the moment UpdateViewer declares getApkFileSuccess and getVersionSuccess with nullable BaseHttpResponse arguments. UpdatePresenter.getApkFile accepts version as String?, while platform is a plain Int. The doc comment describes exactly this split. The newer presenters in the project hand a non-null BaseHttpResponse from RxObserver.onSuccess straight to the viewer, and the other contracts (My, UserInfo, Setting) are moving to non-null callbacks. The nullability here is leftover noise, not a real case to handle. I will make both callback parameters non-null, make version a non-null String, and rewrite the comment to match.

Tightening these types breaks every implementer. Whatever class implements UpdateViewer must change its override signatures. The update presenter must take a non-null version. Any caller that currently passes a nullable version needs a look, probably needing a fallback or an early return before the call. No test is needed beyond the project compiling and the update flow still calling both callbacks.